Before each AppLog event is sent, the shared common parameters get attached to its JSON payload, but every call site does this through its own "EventTracker" helper. These helpers live in different packages and go by different method names: prepareEvent, addCommonParams, appendCommonParams, report and track. In the service click handler, the online-service and online-refund clicks both use one of these variants. Every event should enrich its payload through one common entry point so that the attached parameters stay consistent.

For the "在线客服"-style online service branch and the "在线退款" refund branch, ServiceClickHandler builds a param map with MiscUtils.buildEventParams and wraps it in a JSONObject. It then calls EventTracker.prepareEvent from the proguard.core package on that object, logs a "TabClick" event through AppLog.onEventV3, and starts the matching activity. The code elsewhere shows the trouble. There are EventTracker classes in analytics, e7, utils, common, track, tracking and util2, with methods named addCommonParams, appendCommonParams, report, track and prepareEvent. The call pattern is the same everywhere, which probably means all of them do the same job, but nothing makes sure they add the same fields.

I will move every call site to a single EventParams.appendCommonParams in the proguard.event package. I am not picking one of the existing EventTrackers, because their names and packages are too scattered to choose a sensible one. Here I only swap the import and the two calls. The event names, the map keys, and the order of enrich-then-log-then-navigate stay as they are. The shared helper must mutate the JSONObject in place, because the callers throw away any return value. I still need to check that it adds everything the old prepareEvent added. A test should check that a "TabClick" payload for both branches carries the common fields and still has the location and click values.